The car history assessment screen launches three picker screens (city, car model, registration date) and matches their results using bare numbers: 6000, 5000 and 4000. These literals are written once where each picker is launched and again where results are handled. Nothing ties the two uses together, and a reader can't tell what each number means. Other screens that launch the same pickers probably use their own copies of these numbers. The request codes should be named, shared values, so the launch and result-handling sides always agree and the intent is readable.

In the click handler of CarHistoryAssessFragment, each picker is started with startActivityForResult and a hardcoded code. GetAllCityActivity gets 6000, the brand/series selector (with carSelectLevel 3) gets 5000, and the registration-date picker gets 4000. onActivityResult then switches on the same three literals. For 5000 it reads brandId, seriesId and the names, tracks the assessment record and clears the registration date. For 4000 it reads the "date" extra into dateText. For 6000 it reads "cityName". The only link between each launch and its handler is that the numbers happen to match, so a typo on either side would quietly send a result to the wrong branch or drop it.

The project already has a shared class, com.privetor.data.Constant. I'll put the codes there as REQUEST_CITY, REQUEST_MODEL and REQUEST_DATE rather than as private static finals in the fragment. These pickers are generic and are probably launched from other screens too, so one shared definition is more useful. The constants must be compile-time `static final int` values, because they are used as case labels in a switch. I'm assuming Constant defines them with the same numeric values as the current literals, so the behaviour stays identical. That still needs checking in Constant when I add them. I also need to make sure none of the three collide with any other request code this fragment or its host activity might use.

The fragment needs the new import. All six literal sites move to the constants, and the handler bodies stay as they are. Nothing else in this file changes. A test should pin down the round trip: each picker launched from the fragment returns its data to the matching branch. Choosing a model fills the brand fields and clears the date, choosing a date sets dateText, and choosing a city with a null cityName returns early.